The SOAP handler that dumps requests and responses to XML files (req.xml, req-faute.xml, Response.xml) never closes the file streams it opens. Each message handled leaves a file handle open until garbage collection, so a long-running client slowly leaks handles. On some platforms the dump files also stay locked and cannot be overwritten or deleted. The debug dumps should be written with no resources left open after each message, and their content should not change.

Right now, in both the fault path and the normal message path, AssertionPSHandler passes a new FileOutputStream straight into a StreamResult. Nothing ever closes that stream. The Transformer writes to it and does not close a stream it was handed. So every call to t.transform leaves a descriptor open for req.xml, req-faute.xml or Response.xml. That is the leak. The builder class has the same problem with its assertion dumps, and there I am wrapping the streams in try-with-resources.

For this handler there is an even simpler fix. I can pass a java.io.File to the StreamResult constructor. The transformer then opens the output itself and owns it, which it is expected to close when done. That keeps each call on one line, and the FileOutputStream import can be replaced by File. The file names stay relative to the working directory, exactly as before. Exceptions still go to the existing catch blocks. One point still needs checking: whether the chosen transformer implementation really closes system-id outputs. If it does not, I will fall back to try-with-resources here as well.

A test should run several messages through handleMessage and handleFault, then confirm that the dump files can be deleted or overwritten straight away. It should also confirm their content matches the SOAP envelope.